The browser adapter misbehaves in three ways. Any property change, not only a title change, overwrites the window title and can throw when the new value is not a String. Switching viewports pushes the new toolbar into the old container instead of tracking the new one. A content rule whose property is null wipes out the HTML already held. All three need fixing.

In the property change listener, setWindowTitle is called with a cast of pce.getNewValue() before the property name is even looked at. So loading or other events replace the title with unrelated text, or throw a ClassCastException. I will guard the call on property.equals(TITLE_CHANGED) and an instanceof String check, reusing the local newValue. The later toolbar update and the CONTENT_LOADING branch stay as they are. In the viewport handler, the code calls toolBarContainer.setToolBarAdapter(c.getToolBar()). That keeps pointing at the old container and hands it the new container's toolbar. Simply reassigning toolBarContainer to c matches the comment's intent. When the source is not a ToolBarContainer, the cast throws, is caught, and the previous container is kept.

In the content-rule loop, html is assigned straight from model.getProperty. A null result therefore clobbers whatever html held before. I will read into a local value and assign html only when it is non-null. Tests should pin down that a non-title event leaves the title alone and does not throw, that a viewport switch makes the new container the active one, and that a null rule keeps the prior HTML.